On the case list screen, a failed request leaves the "load more" footer spinning and still moves on a page, so the next pull skips that page's cases. When the server answers with an error status or an empty body, the list code reads a result that isn't there and the screen can crash. Both cases should show the usual failure toast, stop the footer, and let the next pull retry the same page.

Today the case-list callback's onFailure only shows the toast. The footer of mRefreshLayout is never finished, and mPage keeps its advanced value. onResponse reads the body and hands it straight to gson.fromJson whatever the HTTP status is. An empty body makes gson return null, so caseListBeen.getRecords() fails on the callback thread. An error page has the same problem. The discovery callback further down has the same shape with discovery.getRecords().

I want a single failure path. I will parse only when response.isSuccessful(), and treat a null result as a failure by calling the callback's own onFailure with an IOException that carries response.message(). That onFailure will call finishLoadmore and step mPage back, so a retry asks for the failed page again. I could add null checks that post to the handler, but the toast and footer logic would then live in two places. ColumnActivity, StrategyFragment, DynamicFragment and EffectSubclassFragment get the same treatment so they all behave alike. The discovery callback's onFailure probably only shows the toast, so I still need to look at whether it should also finish the footer. A test should use a mocked server that returns a 500 and an empty 200. It should pin down three things: no crash, the footer stops, and the next load-more requests the same page number.